In a house's review list, a logged-in user can tap "有帮助" on one review and then on another. The second tap can take over the first review's state, so both reviews do not end up showing the vote in the highlighted colour. Each review's help mark should reflect its own vote, so votes on several reviews in the same list all stay visible.

Today CommentListFragment subscribes to viewModel.setIsHelp inside each row's help click listener. Every tap adds one more observer with the same owner, and each observer writes into the item it captured. LiveData also hands a new observer its last value at once. So a second tap immediately stamps the previous answer onto the newly tapped item, and every later answer is written into every item tapped before it. The fix is one observer set up beside the others, plus a field holding the item tapped last, so each answer goes only to that item. I keep the 1-to-2 and otherwise-1 rule of the click unchanged.

The test has to pin down the case that breaks: two reviews in one list, both voted. I log in, open house 1, and wait for three adapter items, the two reviews and the footer. Then I tap the help view of rows 0 and 1, idling between taps so each answer arrives before the next tap. Finally both must show 0xFFE60012. The RecyclerView may not bind both rows on its own under the test, so a small helper measures and lays it out 1080 by 4000 before fetching tv_help from a child.